Two behaviours in the info card initializer act on the wrong view. The dark-mode style refresh and the gray mode both target the feed's root view. They should act on the main pager, so that style refresh and graying reach the content the user actually sees.

Two places in InfoCardInitializer currently resolve their target view with FeedMainManager.getRootView(). The first is the style-refresh dispatch, which reads DarkModeUtils.isDarkMode() and refreshes only when that container's isAttachedToWindow is true. The second is the gray-mode path: in the main process it passes the view to GrayViewUtils.setGray, and other processes defer to GraySdk. The trouble is probably that the root view is not the view whose attachment matters, nor the one that should be grayed. The attachment check may pass or fail at the wrong times, and graying the root may affect more or less than the news pager. I switch both call sites to getMainPager() so they stay consistent, and I don't add a fallback to the root view.

The null handling stays as it is. The safe call on isAttachedToWindow treats a missing pager as "not on screen". Whether GrayViewUtils.setGray accepts a null view still needs a look, since the pager may not exist yet when the gray flag arrives. The non-main-process GraySdk branch is untouched. A test should pin down that the style refresh is skipped when the pager is detached and runs when it is attached. It should also check that setGray receives the pager in the main process.